The action classes that open dialogs still use names like paramComponent and localCommissionDialog, which carry no meaning and make the code hard to read. Rename them to say what each value is, across the action classes, without changing any behaviour.

In OpenSessionDialogAction the constructor takes a Component named paramComponent and hands it to BaseAction with ChartActions.EDIT_COMMISSIONS. In reset, a CommissionDialog is built from getOwner() cast to JFrame, stored in localCommissionDialog, and shown. These names only repeat the type. The parameter is really the owner, and the local is just the dialog, so I'll rename them owner and dialog. The sibling actions get the same names, which keeps the whole family consistent.

I'm only renaming. The odd assign-in-parentheses form stays, and the JFrame cast stays too, along with its comment that a non-JFrame owner fails the cast. Folding the local into a single expression would be tidier, but it would make this more than a rename. Nothing outside the class sees these names, so no callers need to change. A test only needs to confirm the code still compiles and that reset still opens the commission dialog for a JFrame owner.